The shared maintenance state has accessors whose names don't say what they return. On the track query screen, the lists of maintainers for the live-location view and the history-track view are hard to tell apart from the names alone. The maintenance state should expose these selections, and its other data, under descriptive names, so callers read clearly and readers stop mixing up the lists. Screen behaviour should stay the same.

Right now the track query activity reads two lists from `EVManager.getInstance().mMaintain`. It uses `getLocationUsers()` to build the location query: it loops over the users, matches each against the returned `EntityInfo` list, and gathers the ones not located into `notLoc`. It uses `getTrackUsers()` in `queryHistoryTrack()`, which builds each entity name from `getUserId()` under service id 205376L. It also checks `getLocationUsers().isEmpty()` in two places before calling `queryHistoryLocation()`: once after `mapUtil.clearMap()`, and once in the `confirm()` callback of `DialogMaintainerList`. Those names describe a use, not the data. What the lists really hold is the maintainers picked in a selection dialog. The same problem runs all through the maintain state, with accessors like `T()`, `S()`, `h0()` and `getImageFolder()`, so I'm renaming them across all callers together rather than adding aliases, which would leave two names for each thing.

Here I swap in `getSelectedMaintainers()` for the location list and `getSelectedSecondMaintainers()` for the track list. I keep every empty check and loop as it is, so the early returns still fire when nothing is selected. These should probably be pure renames over the same backing lists, but I still need to confirm in the maintain class that neither getter changed what it returns. A test should check two things. Confirming the dialog with an empty first selection must skip the location query. The history track must iterate exactly the second selection's user ids.